The DAO getters on Local_Db are mislabeled. Purchase payments come from getItemTransferDao(), receipts from getPrinterDao(), orders from getCategoryDao(), and so on. Each accessor should be named after the entity it serves, so that callers and tests read correctly and stop inviting misuse.

Today PurchaseDetailTest seeds a PurchasePayment through db().getItemTransferDao().insert(...), and the other callers do the same. The receipt fragment, the save and delete payment actions, and the Kotlin PurchasePaymentActivity all go through that getter. The type on the other end is actually a purchase-payment DAO; SavePaymentTask2 assigns it to a PurchasePaymentDao2. Other accessors are crossed in a similar way. In the sync and report tests, receipts go through getPrinterDao, particulars through getLocationDao, and stock takes through getSupplierDao. The cause is the accessor names on Local_Db not matching their return types.

I'll give the database accessors entity-matching names, such as getPurchasePaymentDao, getReceiptDao and getOrderDao. An item-transfer getter still exists, but it should now return the real ItemTransfer DAO. Renaming the getters is better than adding aliases, because aliases would leave the misleading names callable. Every call site in app code and tests needs updating. This is purely a rename, so behaviour stays the same, and the existing payment tests in this file should still pass once their getter calls are renamed.